The IR remote sends wrong or no signals on many phones. On Android below 4.4 it reports "no emitter" even when the phone has the vendor "irda" service, so nothing is sent. On KitKat 4.4.3 and later, and on API 20, pulse lengths are sent in the wrong unit. Lollipop and later always assume a 38 kHz-like carrier. Older non-HTC devices get raw hex strings instead of numbers. Each Pronto code should be converted to the unit each Android version expects, at the code's own carrier frequency, and emitter detection should work on pre-KitKat phones.

Right now `hasIrEmitter` is set only from `hasSystemFeature(PackageManager.FEATURE_CONSUMER_IR)`, whatever the SDK level. That feature belongs to the public ConsumerIrManager path from KitKat on, so on older phones it is probably never reported, even when the phone has the vendor "irda" service that `initIrdaService` uses. The comment says this flag decides which sends are attempted and whether the "no emitter" toast appears. So pre-KitKat devices with working hardware are treated as having none. Also, `initIrdaService` leaves the flag alone when `write_irsend` cannot be found. The UI would then believe a send path exists when it does not.

For detection I plan to branch on `sdk`. At KitKat and above I keep the feature check. Below it I treat a non-null `getSystemService("irda")` as having an emitter. I also clear `hasIrEmitter` in the `NoSuchMethodException` handler so a missing method shows the toast instead of failing silently. I still need to confirm that `sdk` is already in scope where the flag is set, and that `initIrdaService` runs after that assignment. If it runs before, the assignment would overwrite the cleared flag.

The Pronto conversion has several problems. It keeps carrier-cycle counts for both API 19 and API 20. But transmit on 4.4.3 and later, and on API 20, takes microseconds, so those devices send pulses that are far too short. The microsecond branch only starts at Lollipop, and it multiplies by a fixed 26. That is roughly the period of a carrier near 38 kHz, so codes on any other carrier come out with the wrong timing. The last branch is the oddest: other older devices keep the hex word as it is. Then "0010" goes out unchanged and reads as decimal 10 instead of 16.

Checking only the SDK number cannot tell 4.4.2 from 4.4.3, because both are API 19. So I will add a small helper that returns true only at SDK 19 and reads the patch part of `Build.VERSION.RELEASE`. A release with fewer than three parts, such as "4.4", counts as cycle counts, and so does a patch number below 3. If the patch part does not parse as a number, for example something like "2-custom", I fall back to cycle counts. Every other KitKat-or-later device then gets microseconds. For those I multiply by the code's own carrier period, `frequency * 0.241246`. That relies on `frequency` holding the raw Pronto frequency word at this point. The closing comment about units of 0.241246 µs suggests it does, but I need to check before relying on it. HTC devices below KitKat keep the ×26 factor, since their vendor path presumably expects microseconds at a nominal carrier. I round the product to an int. Everything else now gets the decimal cycle count instead of hex.

A few edge cases need care. `Build` is used unqualified in the helper, so the import should be checked. The comment above the loop should match the new rules. Moving API 20 from cycles to microseconds is deliberate.

Tests should run one fixed Pronto string through the conversion under several settings. At SDK 19 with releases "4.4", "4.4.2" and "4.4.4" the results should be cycles, cycles and microseconds. At SDK 20 and 21 they should be microseconds scaled by the frequency word. An HTC device below 19 should get ×26, and a non-HTC device below 19 should get plain decimal counts. A further test should check that pre-KitKat detection follows whether the "irda" service exists, and that a missing `write_irsend` leaves `hasIrEmitter` false.